Price, count and countdown text across the app is fetched through an oddly named helper, ContextUtils.getString2. Every call site should use the plain getString lookup instead, so there is one clearly named way to read localized strings and the duplicate name can go.

Right now the reservation store adapter fills the weekday and weekend price labels by formatting the acticity_detail_place_rent_price resource, which it reads through ContextUtils.getString2. The same helper is called in many other places: countdown timers, order and invoice screens, and course and experience prices. I don't know why the name has a "2", and having two lookups side by side invites confusion about which one to use. I want every caller to use getString, which is the obvious name.

Before renaming the calls, I still need to check that getString takes a resource id and returns the same resolved string that getString2 does today. If it does, the formatted output won't change. The work is a rename only. I keep the format strings and arguments untouched. Since call sites exist in files beyond these, I'll search the whole project so no getString2 call is left behind, and only then decide whether to remove getString2. A quick check should confirm the price labels still render the same text as before.